The generated JSON adapter for JourneyBoardingPassDetailsModel types the three URL lists (contactLessBarcode, contactLessQRCode and the boarding pass PDF URLs) as lists whose elements may be null. The model declares them as List<UrlList>? with non-null elements. The adapter should agree with the model, so that parsed boarding pass data carries the element types the rest of the code expects. This belongs to a wider cleanup of boarding pass model naming and typing.

Today nullableListOfUrlListAdapter is declared as JsonAdapter<List<UrlList?>?>. The locals contactLessBarcode, contactLessQRCode and boardingPassPdfUrl in fromJson are List<UrlList?>?, and a doc comment says null entries are accepted for these three lists. The model's fields are List<UrlList>?, so the adapter's declared element type disagrees with its target. Handing those values to the constructor only works through an unchecked or loose conversion. I'll change the adapter's type and the three locals to List<UrlList>? and drop the comment. The comment would no longer describe the declared types, and I can't vouch for it.

The parameterized type passed to Moshi stays List of UrlList either way. This is a static typing fix, and it probably doesn't change runtime parsing. Whether a JSON null inside one of these arrays is rejected or passed through depends on the UrlList element adapter, which I still need to check. The model's field is being renamed from BoardingPassPdfUrl to boardingPassPdfUrl, so the adapter's constructor call and toJson must use the new name. A test should decode each of the three arrays into the model. It should also pin down what happens with a null element, so that behaviour is stated rather than assumed.